The headless test suite can only walk the menus and exit; nothing starts a level or checks play. I want play tests that start a game from the menu and check that enemy waves arrive on time, fire and die, and that pickups reach the ship. For that, the test helpers must start play and return to the menu from in-game states. They must also keep the ship alive for tests about other things, drop a pickup on the ship, and set static fields.

The helper class now does three things. It drives the game through key presses, reads and writes private fields by reflection, and waits for states. The setter looks up the field on owner.getClass(). Passing a Class to reach a static field therefore searches java.lang.Class and fails. I will treat a Class owner as the type itself, and field.set ignores the owner for static fields anyway. The loop that returns to the menu has a second special case, for state 3 with sub-state 32, where it presses -7. Once tests leave a game mid-level, the loop may sit in sub-states 38 or 27, which are probably pause or game-over screens. In those I press -5 and then -7. I still need to confirm those numbers against the screen code.

To start play, I return to the menu, press -3 until "optionIndex" is 0, press -5 to select, and wait for state 3 with sub-state 33. I read the player from the screen's "player" field. Enemy fire would end tests about waves, so I set the player's g, which seems to be the safe-tick counter after a lost life, to 30000. That is simpler than changing collision code.

For pickups I call the private spawnDebris with the player's position from e() and f(), so the drop is created the same way a dying enemy creates one. Then I tick twice. The new play tests go in the suite between the menu and exit tests, because exiting ends the single shared game.